The OrderHistoryReorderUiState constructor uses placeholder parameter names such as list, str, num and str2. They say nothing about which field each argument fills. Two of the parameters are plain Strings and sit apart in the argument list, so a reader or caller can easily mix up the selected order id and the available-only price. The parameters should carry names that match the fields they set, so the constructor reads clearly without any change in behaviour.

Today the OrderHistoryReorderUiState constructor takes a Resource named resource, followed by list, str, orderDetailDomain, basket, num and str2. It copies each one straight into its field. The only null check is on itemList, which a comment in the constructor states, so every other argument may be null. The weak names are the problem. Nothing ties str to selectedOrderId or str2 to availableOnlyPrice. Both are Strings, so swapping them at a call site would still compile and would go unnoticed. I am renaming list, str, num and str2 to orderHistory, selectedOrderId, availableOnlyQuantity and availableOnlyPrice. These match the fields they set. The Resource, OrderDetailDomain and Basket2 parameters already give enough of a hint, so I am leaving them as they are.

The order, types and nullability of the parameters stay exactly the same. The checkNotNullParameter call on itemList and every field assignment also stay the same. As a result, no caller has to change, and the equals logic above the constructor is untouched. I am doing the same cleanup in related files: the constructor of OrderHistoryReorderViewItemPresentation, and the kind parameter of OrderListObserver and OrderDetailsObserver, which is currently named i. A quick test should build a state with a different value for each argument and check that each getter returns the value from its own position. That test is what catches a swapped assignment during the rename.